The tween completion callbacks in the effects code implement an EventListener2 interface. Several unrelated packages declare a type by that name, and their method names differ. These callbacks should plug straight into the Universal Tween Engine's callback mechanism, so tween completions reliably trigger unit deactivation and event posting.

Right now CastEndListener implements lib.callback.EventListener2 and overrides onComplete(int id). Its body marks the UnitView inactive, calls unit.setActive(false), and then posts an entity event through EventBus and EventFactory. Sibling callbacks import EventListener2 from lib.callback, anim.tween, event.listener or core.events, with onComplete, onEvent or onTrigger as the method name. That inconsistency is the problem: these callbacks are meant to be driven by tweens, and the engine calls TweenCallback.onEvent(int, BaseTween<?>).

I'll have the class implement aurelienribon.tweenengine.TweenCallback and rename the override to onEvent(int id, BaseTween<?> source). The body stays untouched, and the inactivation still happens before the event is posted. A thin adapter in front of the old interface would keep the duplicates alive, so I won't use one. The same conversion applies to the other callbacks in this package and elsewhere. Code that registers these listeners on tweens also needs a look so it passes them via setCallback. A test should complete a tween carrying this callback and check that the view and unit are inactive and the event is posted once.